Taking a profile photo with the camera from the album screen sometimes fails to go on to cropping. If the system recreates the album screen while the camera is open, the picture is lost when the camera returns. The flow should survive recreation and still open the crop step with the captured picture.

AddPhotoActivity keeps the camera's target Uri in the photoUri field. It probably fills that field when iv_goto_camera is tapped, before it launches the capture intent. That field lives only on the instance. If the activity is destroyed and rebuilt while the camera is in front, as the system may do under memory pressure or on a configuration change, the new instance gets the result with photoUri null. Nothing is left to hand on to the crop request. The natural fix is the standard instance-state pair: put photoUri into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so it fits directly. initExtra is the wrong place for this, because its body is empty and it reads no saved state. A static field would leak across screens, so I rule that out too.

Restore runs before the activity result is delivered, so the field is set by the time the result handler reads it. To test this, the test drives UserInfoActivity to open AddPhotoActivity and taps the camera button. It then recreates the controller and delivers RESULT_OK. It asserts that the next started-for-result intent carries an imageUri extra equal to the Uri the insert returned. For that, the test content provider's insert has to return a real Uri, not null.